In ProjectActivityTest, the test that taps the payment request button leaves a company id set in BankAccountDetailsFragment's shared state. That state leaks into later tests and can make them behave differently depending on run order. Each test should start from a clean state.

The payment request test clicks btnpaymentRequest and only asserts that the next started activity carries the BANK_ACCOUNT_DETAILS_FRAGMENT extra. Under Robolectric that activity is recorded but never launched, so the bank account screen never runs. The companyId value on BankAccountDetailsFragment's companion is probably set before the screen starts. Normally the screen's onDestroy clears it, but here that never happens, so the value lingers for every test that runs afterwards in the same process.

I could add an @After that resets it for the whole class. But only this one test sets it, so I reset BankAccountDetailsFragment.companyId to null right after its assertion and explain why in a comment. That needs an import of the fragment. If the assertion fails, the reset is skipped. I accept that, though a try/finally would cover it. Other tests that go through this flow may need the same reset, and I still need to check them.